The function adapter's int-to-string case depends on a project-local helper, CollectionAccess.elementAtOrNull, to look up the string for a field value. I want it to use the standard Kotlin collection lookup instead. An out-of-range value must still produce the explanatory "does not have a corresponding string representation" text rather than throw.

The adapter reads the int through the field's PropertyAccessorImpl and subtracts field.minValue, so minValue 1 and value 3 pick element 2. It then fetches that index from mapper.values with CollectionAccess.elementAtOrNull. A null result becomes the message built from "The value", the int, the field name and the "does not have a corresponding string representation" text. I want to stop relying on the in-house helper and call kotlin.collections.CollectionsKt.getOrNull(mapper.values, index) directly. The argument order flips: the list comes first, then the index. getOrNull returns null for negative or too-large indices, which keeps the fallback path. That depends on mapper.values being a List, which I should confirm. I also import Function1 and FunctionReference for the reference class.

A test should cover three cases: an in-range value maps to the right string, a value below minValue gives the explanatory string, and a value past the end does too. I still need to check whether anything else uses CollectionAccess before removing it.